The Room adapters for the `quo` table, QuoteUpdateAdapter and QuoteInsertAdapter, extend an unclear base class, j_2, and override methods named c and e. That hides what they do. They should extend Room's real adapter types with the standard method names, so the DAO and readers can follow them.

QuoteUpdateAdapter currently extends app.tasks.j_2 and overrides c, which returns the UPDATE OR ABORT statement on `quo` keyed by id, and e, which binds a ThumbData into the statement. The names are unclear and say nothing about the contract. Room already ships EntityDeletionOrUpdateAdapter, whose abstract methods are createQuery and bind. I make the class extend it directly and rename the two overrides. The SQL text and the binding order stay exactly the same, so behaviour does not change. This is better than renaming j_2 in place, because Room's class also provides acquire and release.

QuoteInsertAdapter needs the matching move to EntityInsertionAdapter. QuoteDaoImpl has to call acquire, bind and release instead of a, e and d, both in the insertAll loop and in the single-row update. Any other caller of j_2 still needs a look. A test should check that an update rewrites every column of an existing row. It should also check that an id with no matching row changes nothing and raises no error.